The discover screens test opens the discovery details screen and never closes it. The screen stays alive with its picture-list observer still registered, so it can carry state into other tests that run after it in the same Robolectric environment. Those tests then depend on run order. The test should clean up what it opens and stay isolated from the rest of the suite. Any shared observer code must also let a registered observer be removed cleanly when its screen is destroyed.

Right now the details screen is built with `Robolectric.buildActivity(...).setup().get()`, which throws away the activity controller. The test keeps only the activity, so it cannot move it through its lifecycle. It finds the `recycler_view` strip, waits for four items, measures and lays out the decor view, and checks the YouTube player cases. Then it stops the discovery server in `finally` and leaves the details activity running. The observer that feeds the picture list is probably never unregistered. Anything static it touches then outlives the test.

I'll keep the controller as `detailsScreen` and call `destroy()` on it once the last assertion has passed. That lets the activity release its observer. Destroying only helps on the success path, because the call sits inside the `try` and not in `finally`. So I'll also put the class in its own sandbox with `@Config(instrumentedPackages = ["app.discover"])`. A config that differs from the other tests' should get this class its own sandbox, keeping `app.discover` state away from them even when an assertion fails early.

Destroying is what makes the observer removal run. That removal probably matches observers through `FunctionObserver.equals` and `hashCode`. For kind 1, both currently cast `function` to `DispatchingFunction1`. If the function held there is some other type, removal would throw instead of matching. Calling `equals` and `hashCode` on `function` directly avoids depending on that cast. The test should pin down that `destroy()` completes without throwing, and that other tests pass whether or not this class runs first.